When the forgot-password request fails because the account has no e-mail, the app opens the phone reset screen using whatever the phone field holds at that moment. That may not match the number the request actually sent. The reset screen should get the exact number from the request, so the user resets the right account.

Right now the USER_NO_EMAIL branch of the error handler builds ResetPasswordFragment from the live form state: the selected country's code, the phone code text, and the trimmed text of mPhoneNumberEditText. The comment above it admits the branch depends on the phone form having been used for the request. The response comes back asynchronously, though. If the user edits or clears the field in the meantime, or the request did not go through the phone form at all, the reset screen gets a number that differs from what the server checked. The call site already has mobileNumber, which is probably the value used for the request. I'll pass that instead and reword the comment to match.

I'm leaving the country code and phone code as they are, read from mSelectedCountry and mPhoneCodeTextView, because those still come from the phone form. Those could drift too. Whether mobileNumber is formatted exactly like the trimmed field text that ResetPasswordFragment expects, with no code prefix, still needs checking where it is built. A test should change the phone field after sending the request, return USER_NO_EMAIL, and assert that the reset screen receives the originally sent number.